Parameter names in the zombie entity classes are cryptic: the hurt-sound override takes `ds`, and the renderer constructor takes `s` for what is actually a texture location. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AbstractMoZombie, the `m_7975_` override takes a `DamageSource ds` and ignores it, returning `SoundEvents.f_12619_`. The nested `MoZombieRenderer` constructor takes a `String s` and only stores it in the `location` field. Neither name says anything. From the field name, `s` is clearly the texture location the renderer uses. I'll rename them to `damageSource` and `texture`. Because these are only parameter names, callers and the overriding subclasses compile unchanged. The only body reference I need to update is the `location = texture` assignment.

For consistency I'll apply the same names in the subclasses that override `m_7975_`, NetherZombie and ZombieHerobrine. I'll do the same in the older base entity and its renderer, where the parameters are `p_184601_1_` and `s`. Some local variables elsewhere also have numbered names that deserve cleanup. Nothing observable changes, so there's no new test to write. A compile check and the existing behaviour cover it, with each zombie keeping its hurt sound and renderer texture.